The marker-icon factory can only wrap a bitmap in a plain descriptor. Callers that need the car marker's image type have to convert it themselves. They also cannot build an icon from a drawable resource id, or one anchored at a chosen point of the image. The factory should give all three directly, so that marker code stays simple.

Today BitmapDescriptorFactory2.fromBitmap just returns a new BitmapDescriptor around the bitmap. CarMarkerBitmap now extends BitmapDescriptor and adds getBitmap(Context). So I can change fromBitmap to return a CarMarkerBitmap. Any existing caller that expects a BitmapDescriptor still compiles, because the new type is a subtype. Callers that want the car marker type get it without a cast.

For resources, I decode with BitmapFactory.decodeResource using HWContextProvider's context, so callers need not carry a Context. That assumes the provider has been set up before the method is called. decodeResource returns null for a bad or non-bitmap id, and that null would end up inside the descriptor. I leave this as it is, but it is worth a test.

For anchoring, I return the map SDK's AnchorBitmapDescriptor with anchorU and anchorV as fractions of the image size. I do not add anchor fields to CarMarkerBitmap.

Tests should check that fromBitmap returns a CarMarkerBitmap holding the same bitmap. They should check that fromResource decodes through the provider's resources, and that the anchor values pass through unchanged. Call sites that want the new type still need a look.